When the sync hub sends update_activity with specific activity ids, the bodies of activities that are already saved locally are never downloaded again, so stale names and content stay on the device. Each listed activity's body should be fetched and stored again.

Today, when UpdateTreeBodyWorker gets a non-empty activityUuidArray, it looks up each uuid with a realm query that requires "execution_uuid" to be null, and only downloads the bodies of trees it finds. Templates that have already been saved carry an empty string in execution_uuid rather than null. Null probably only appears on templates that have not been downloaded yet. So the query misses every stored template, the lookup returns nothing, and the targeted update does nothing for exactly the trees it should refresh. Uuids that match only executions should still be skipped.

I am widening the filter to a group that accepts null or empty. I considered switching to equalTo "" instead, but that would drop the null case, which covers templates not yet downloaded. The null branch and the elvis fallback that scans all trees stay as they are. A test should pin down the real path. It logs in, lets two templates be stored, blanks their names, calls BroadcastHelper.downloadActivityBodies with both uuids, and waits until both names return from the server.